The favorite book details screen no longer fits the rest of the app. Neighbouring screens now use the shared status bar helper from its new package, receive update data through the base activity's new hook, and post refresh notices straight to the standard event bus. This screen still relies on the old package, the old event hook, and an unclearly named helper for posting. It should match the others so it builds against the shared base activity and keeps telling the favorites, all books and search result screens to refresh after a save.

Right now the screen imports StatusBarUtils from app.statusbar and AppEvent from app.event, and overrides onEvent(AppEvent) as an empty hook. When the user confirms, it requests each selected book, then posts a TextHolder with an empty string and a StringListHolder through k.a.a.e_2.a().b(...), and finishes. I can't tell what that helper is from its name. Sibling screens such as PicturesBrowserActivity now call EventBus.getDefault().post, override handleUpdateData(UrlListHolder), and take StatusBarUtils from app.ui. This screen should do the same, since it probably no longer lines up with the base activity's abstract hook.

I'll keep the change narrow. I'll switch to the new StatusBarUtils and UrlListHolder imports and rename the empty override to handleUpdateData(UrlListHolder). I'll post both holders through the default EventBus and keep their payloads exactly as they are. The StringListHolder carries the simple class names of FavoriteBookActivity, NewFavoriteBookActivity, AllBookActivity and SearchBookResultActivity. Receivers match on those strings, so I must not rename any of those classes here. I'm also renaming the static onBookLoaded entry point to applyBook so it doesn't read like a lifecycle or event callback. Whoever calls it, probably one of the callback classes in app.callback, needs a look and an update. I also need to check that the new event bus receives what the old helper's subscribers expected, and that nothing else still posts through the old helper.

A test should confirm a few things when the confirm action runs. The default bus should get a TextHolder with empty text. It should then get a StringListHolder listing those four simple names in that order. The activity should then finish. The static entry point should still forward the book id, name and collection to showBook.